When the mod detonates a creeper itself, players hear and see nothing: there is no explosion sound, no effects and no knockback. The blocks break and the fire spreads, but the blast is silent. Players close to the blast should get the normal explosion feedback, scaled to the actual radius (larger when the creeper is charged). Players far away should get nothing.

Right now ModMobPowerEvents builds an Explosion, calls m_46061_ and m_46075_(false), and then scatters fire. That only changes the world on the server. A bare Explosion sends nothing to clients, so nobody gets the sound, particles or knockback. I think the fix is to do what the level's own explode path probably does. I loop over level.m_6907_() and send each player within 64 blocks a ClientboundExplodePacket. The check is a squared distance below 4096 using m_20275_. The packet carries the position, the radius, the affected blocks from m_46081_ and that player's knockback from m_46078_(). This keeps the custom radius and the fire logic. Switching to the level's explode helper would not.

The test should put one player at the blast and one at x = 64. The near player must get exactly one packet, with the radius set to 10 when charged and 5 otherwise. The far player must get none. Because the check is a strict less-than, a player at exactly 64 blocks is excluded. The test imports in this file need ClientboundExplodePacket.